The news details screen no longer builds now that the classes it depends on have changed shape. The base fragment expects the layout as a property rather than a getter, the details presenter's constructor parameters were renamed, and the view contract's list setter takes a mutable list. The web view's request interception also calls string helpers that are deprecated, and its null-URL branch is flagged by the compiler. The fragment needs to compile again against these APIs and keep working exactly as before: same layout, same presenter wiring, same image handling in the article web view.

Today the fragment keeps its layout in a private `layoutRes` field and returns it from an overridden `getLayoutRes()`. The base fragment now declares the layout as a property, so that getter override has nothing to override. The private field would also clash with the inherited member. The simplest fix is to make the existing field the override, set to `R.layout.fragment_news_details`, and drop the getter. Sibling fragments probably follow the same pattern; the modular fragments are already switching `getFragmentTitle()` to a `fragmentTitle` property. So this fits the direction the rest of the code is taking, and adding a bridging getter in the base class would only keep the old form alive.

The presenter is built with named arguments, so the renamed constructor parameters break the call. `configFacade` is now passed as `preferencesFacade`, and `yesNoTestController` is passed under the parameter name `yesNotestController`. That casing is unclear, but the argument name has to match it exactly. The values passed do not change. The view contract's `setList` now takes `MutableList<Any>`, so the override must use that type. The body still hands the list to `adapter?.setItems` and then calls `notifyDataSetChanged()`. I should probably check that callers and the adapter's `setItems` accept the mutable type.

In `shouldInterceptRequest`, the null branch calls `super.shouldInterceptRequest(view, url)`. Inside `url == null` the compiler narrows `url` so far that choosing between the String overload and the request overload becomes ambiguous. Casting it back to `String?` picks the String overload explicitly, so null URLs still go to the default handling. The `.jpg`, `.jpeg` and `.png` checks move from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The behaviour is the same, including the root locale, so matching stays case-insensitive and is not affected by the device locale.

A test should check three things. The fragment inflates the news details layout through the property. A null URL reaches the super implementation. Upper-case image extensions such as ".JPG" or ".PNG" are still intercepted and served through Glide. It should also check that the presenter receives the same facade instance that was passed before as the config facade.